The relation step handlers misfire on input that is not a relation. The equation-style step and the inequality solution step both check only that an expression has two arguments. That means things like Plus(x, 1) or Power(x, 2) get rewritten as an equation or sent to the inequality solver. Variable detection also treats Sin(x) as a "variable" instead of x, so single-variable checks come out wrong. These steps should fire only for genuine relations, and they should recognise the underlying symbols.

Today the step in RelationSteps that turns a two-argument expression into Equal(lhs, rhs) only tests expr.argSize() != 2. Any binary AST, such as a sum of two terms, gets reinterpreted as an equation. The Solution step only adds a check that the head is an IBuiltInSymbol, and nearly every head is one. Times, Plus and Power pass, so a product of two factors would be handed to the inequality code. I'll gate the equation step on isComparatorFunction(), and gate the sibling builder in EquationSteps the same way. For Solution I'll be stricter: it must be Less, LessEqual, Greater or GreaterEqual with exactly two arguments, checked via isAST(head, 3). Equal and Unequal are not inequalities this solver should handle. Also, isComparatorFunction alone would not bound the argument count, and a chained Less(a, b, c) must still be rejected.

The second issue is variables. StepHandlers.variables currently evaluates Symja's Variables. That returns Sin(x) for Sin(x), so the existing check that the single variable prints as "x" fails for anything transcendental, and PolynomialQ is asked about the wrong thing. Switching to a symbol set (VariablesSet) through the shared helper fixes that and drops the evaluator argument. Every caller, including EquationSteps, PolynomialChecks and VariableSteps, has to follow. Tests should pin down several cases: x+1 and x*2 produce no relation steps; x^2 < 4 still solves; x == 3 is not routed to Solution; Sin(x) > 0 reports x as its symbol but is then rejected by the polynomial check.